The warehouse ship-status sync ability service compares ship statuses against bare string literals such as "3201", "3204", "1202" and "1203". Anyone reading the in, error, out and arrive branches has to know by heart what each code means. The literals also drift apart easily from the named ship-order status values used elsewhere. The same codes are spread across the related busi service and the warehouse list query. I want these checks to use the project's named ship-order statuses so the logic reads clearly and stays consistent, with no change in behaviour.

Today the ability service reads the OrdShipPO and branches on reqBO.getStatus(). For WAREHOUSE_STATUS_SYNC_IN, a ship already at "3201" returns an early success with code "0000". A ship at "1202", "1203" or "3204" goes on to processing, and when it is at "1202" it first calls dealExecutePebOrderDelieveredReject to pause the e-commerce order. The error branch short-circuits on "3204" and runs the same pause for "1202". The out branch short-circuits on "3202", and the arrive branch does the same on "3203". The logic itself is fine. The problem is that every comparison uses a magic string.

I'll replace each literal with the matching entry under UocConstant.SHIP_ORDER_STATUS. The mapping I'm using: WAREHOUSE_IN for "3201", WAREHOUSE_OUT for "3202", WAREHOUSE_ARRIVE for "3203", WAREHOUSE_IN_ABNORMAL for "3204", DELIVERED for "1202" and ARRIVED_ALL for "1203". I'm keeping the constant.equals(value) form rather than flipping the comparison. A null ship status then still evaluates to false instead of throwing, the same as the literal-first form did. I'm not switching to an enum or a switch statement. That would touch the PO's String field and many other callers, which is far more than a naming cleanup needs.

The main risk is a wrong mapping. I need to check that each constant in UocConstant.SHIP_ORDER_STATUS really holds the exact string it replaces. If WAREHOUSE_IN_ABNORMAL were anything other than "3204", re-stocking after an error would quietly break. Probably the constants already exist with these values, but I'll confirm rather than assume. I'll also keep this file on UocConstant and not UocCoreConstant. The ES sync service uses UocCoreConstant for the zone statuses such as 2202 and 2204, and the two classes must not be confused.

The same literals appear in UocWarehouseSyncShipStatusBusiServiceImpl and should change there too. That covers the allowed pre-stock-in statuses and the 1202-logged-as-1203 old state. It also covers the new status written on update and the not-in status list used to check whether every ship is stocked in. PebExtShipWarehouseListPageQueryAbilityServiceImpl needs the same change in its aging calculation. In the busi service, Integer.parseInt now runs on the constant, so that constant must be a numeric string. I should also search the rest of the project for any leftover literals in these ranges so the cleanup is consistent.

Tests should pin down that behaviour is identical. For each sync type, a ship already in the target status returns "0000"/"成功" without further work. A stock-in for a ship at DELIVERED triggers the order-pause path, while ARRIVED_ALL and WAREHOUSE_IN_ABNORMAL proceed without it. The error sync on DELIVERED also calls the pause. A cheap assertion on each constant's string value would catch a mismatched mapping directly.